The score sheet's nine-patch setup is misleading. The values stored as the top and right insets are each really used for the other edge, and the argument order hides this. The variables should mean what they say, with the green-black board looking exactly as it does now.

The current code sets patchRight = 34 and patchTop = 40, then builds the NinePatch as (background, patchLeft, patchTop, patchRight, patchBottom). libGDX's NinePatch constructor takes left, right, top, bottom, so patchTop is really used as the right inset and patchRight as the top. The rounded green-black frame therefore renders with left 39, right 40, top 34, bottom 42. It looks correct only because two mistakes cancel out. Anyone who later adjusts "patchTop" would actually move the right edge.

I'll give each variable its true value, patchTop = 34 and patchRight = 40, and pass the arguments in the order the constructor expects. The effective insets for the green-black branch stay 39/40/34/42, so nothing visible changes there. The sizeClass == 2 branch and any default path use whatever initial patch values exist, and with the argument order fixed, their top and right now swap. I still need to check those defaults: if they differ, that frame's rendering changes. A check should confirm that the NinePatch's left, right, top and bottom widths for each size class match the intended insets.